On the in-call screen, two controls tell screen-reader users nothing. The own-camera indicator has no description, and the call timer, which is also the hang-up button, only shows elapsed time. Both should be described: the camera sign should say the camera is on, and the timer should read as "Hang up · " plus the time. Blind users need this to find out how to end a call.

In the call test, the InCallFragment page clicks R.id.U straight away, confirms the dialog, and expects a roomclose request. That covers the hang-up flow. Nothing checks what the timer says, though, and nothing checks the own-camera sign R.id.u. The small video button R.id.v already carries "Camera on/off", so giving the sign a description ("Your camera is on") matches how that button is done. For the timer I want a visible label: its text should start with "Hang up · " and the elapsed time should follow. Sighted users then see that it hangs up, and screen readers read the same words. I prefer that to a hidden content description.

The timer's text is probably filled in asynchronously once the call ticks. So the test waits until the TextView is non-empty, up to 50 idles of 100 ms, before asserting the prefix. The assertion message is the actual text, so a failure shows what was there. Only then does it click, confirm, and check that roomclose is still sent. The fragment's timer code and the string resources also need updating to produce that prefix.